The fragment base class exposes its host-activity forwarding helpers under unclear numbered names, such as showProgress4, dismissProgress3 and hideSoftInput2. Callers cannot tell what these do. The helpers should have descriptive names that say they drive the host activity's progress indicator, and every fragment should be updated to use them.

BaseFragment has showProgress4 and dismissProgress3. Each forwards to baseActivity's showProgress or its matching dismiss call, but only when the activity is attached, not finishing and not destroyed. hideSoftInput2 does the same for baseActivity.hideSoftInput. The numeric suffixes carry no meaning, so a reader of AddImage2Fragment's upload path, or of LoadingFragment.updateProgress, has to open the base class to learn that these drive the host's progress dialog. I'm renaming them to showHostProgress, dismissHostProgress and hideSoftInput. I'm choosing a rename over adding aliases so there is one name per behaviour. The guard logic stays untouched.

Since this is a pure rename, every call site has to change together, in both Java and Kotlin. That includes AddImage2Fragment's upload, where both onFailure and onSuccess dismiss, LoadingFragment, HomeFragment, the shop and voucher fragments, and probably more that I still need to grep for, especially callers of hideSoftInput2. Nothing should behave differently, so the compiler is the main check. A quick test can confirm that the progress indicator still shows and clears around the upload.